The lesson screen's view lookups still cast the result of findViewById to AdView and TextView. With the current SDK's generic findViewById, these casts are redundant and produce lint warnings. They should go, here and in the other lesson activities, without any change in behavior.

In IsAmAre's onCreate, adView is assigned from findViewById(R.id.adView) with an explicit cast to AdView. explanationText is assigned from findViewById(R.id.textViewIsAmAre) with a cast to TextView. Since API 26, findViewById is declared generic and infers its return type from the assignment target. Both casts therefore add nothing, and lint and the IDE flag them as redundant. Dropping them keeps the field types and the runtime lookups the same. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

This is only safe if compileSdk is at least 26, so I need to confirm that in the build config. The same pattern repeats in Intronegative, WouldLikeTo, Must, WasWere, MayMight, OughtTo, WantTo, HasHave and probably more, so I'll clean them all together. No behavior changes, so a compile plus a quick launch of each screen is enough to check.